Two tests in StartJobsTest repeat the same setup. Each one opens login, asks for an OTP, enters a wrong code and waits for the "Wrong OTP" toast. One of them stops there. The other goes on to enter the right code. The duplication makes the suite slower and harder to keep in sync. The wanted outcome is one test that covers both the refusal and the sign-in that follows it.

Right now aWrongOtpIsRefused and theRightOtpAfterAWrongOneSignsIn share the same steps. Each opens LoginActivity through AppStart, asks for an OTP for TestSession.MOBILE, and enters "2222" or "1111", whichever is not the stored code. Each then waits for the "Wrong OTP" toast. The first test also checks that PreferenceManager reports no login session. The second goes on to enter the right OTP, settle the login and expect HomeActivity. The second test already contains the first one's scenario, apart from the session check.

I'll fold them into one test, aWrongOtpIsRefusedAndTheRightOneThenSignsIn. It keeps the no-session check right after the wrong code and before the right one is entered. That checks that a refused OTP does not half-sign-in the user, and that the same dialog still accepts the right code afterwards. Folding the first test into the second, rather than keeping both, removes one full login flow from the run. The ordering matters: the session assertion has to stay between the two enterOtp calls. The test should still pin the toast text, the absence of a session after the wrong code, and the HomeActivity component after the right one.